When creating a folder fails, for example because the mail server cannot be reached, the loading indicator in folder settings never goes away. The user sees an endless spinner and cannot tell that the operation ended. The indicator should always switch off once a folder operation finishes, whether it succeeds or fails. This needs a test that pins it down.

In FolderViewModel, the method that wraps a folder operation sets isLoading.value to true. It then authenticates, builds the service, runs the call, and possibly requests a folder-list sync. It resets isLoading to false only just before returning the result. If any step throws, that reset is skipped and isLoading stays true. Authentication, service creation and the remote call itself can all throw, and an unreachable server is the common case. I'll wrap everything after the true assignment in try/finally and reset isLoading in the finally block. Catching specific exceptions would be the alternative, but it would change how errors reach callers. I only want the flag restored, and the exception should still propagate. The existing comment says isLoading is written through value, so writes must happen on the main thread. The finally runs in the same context as the start of the method, so that requirement probably still holds.

The test opens settings and gets the same FolderViewModel through ViewModelProvider with FolderViewModel.Factory. It observes isLoading forever and records every value it sees. Then it stops the server, triggers create folder from the menu, answers the name dialog, and waits until the recorded states are exactly false, true, false. That pins down that loading both starts and ends on failure, with no stray transitions.